The nurture (feed) area has an intro screen, but opening the area from the Home menu or from the shelf always goes straight to the feed list, so new readers never see the intro. The intro should appear on the first visit and the list on later visits.

Right now the feed menu item in HomeActivity's menu handler starts FeedListActivity directly. The shelf fragment's entry (case 3) does the same thing, so FeedIntroActivity is never reached from either route. FeedIntroActivity already clears the "feed_intro" flag on pause, and its button moves on to the list. What is missing is an entry point that reads that flag. I'd rather not copy the flag check into both call sites. Instead I'll add one package-visible static helper on HomeActivity that builds the correct Intent, using AdvertHelper.getBoolean with a default of true so fresh installs see the intro. HomeShelfFragment then calls the same helper.

One edge case: the flag is cleared on pause, not when the button is clicked. So any visit that reaches pause counts as having seen the intro, which is acceptable. A Robolectric test should cover the full sequence. The first menu tap starts FeedIntroActivity. Clicking its button starts FeedListActivity and finishes the intro. After the intro pauses, the next tap goes directly to the list.